Our Java listener classes, including the dialog-dismiss click listener, still check their captured references through the Kotlin runtime's internal null-check helpers. These helpers live in a package that is not meant for application code. We want these null checks to go through the project's own utility class instead, so that the code stops depending on Kotlin internals. Behaviour should stay the same: the same references are checked under the same names, and the dialog still dismisses on click.

Today DialogDismissClickListener's onClick switches on `mode`. Cases 0 through 4 and the default all do the same three things. Each reads `this.dialog`, calls `Intrinsics.checkNotNullParameter(dialog, "$dialog")`, and then calls `dialog.dismiss()`. So the only tie to the Kotlin runtime in this file is that one import and six identical calls. The problem is that `kotlin.jvm.internal` is internal API, so plain Java code should not lean on it. Several sibling listeners use the same pattern: the back-key, rating-save, date and time picker, notification-save and purchase listeners. The clean fix is to route every one of them through our own `app.util2.CrashlyticsHelper`. Its `requireNonNullParam` covers parameter checks and `requireNotNullNamed` covers expression values.

I could merge the six identical switch branches while I'm in the file. But that turns a mechanical substitution into a change in structure, and the class comment already says that every mode runs the same code. So I'm keeping the branches and only swapping the import and the call, with the "$dialog" label unchanged. I still need to confirm that `requireNonNullParam` throws on null the way the old check did, because a silent no-op would then call `dismiss()` on null. A test should cover three things. First, any mode value, including one outside 0 to 4, dismisses the dialog. Second, a null dialog still fails fast. Third, the failure message still names "$dialog".